The region mapping helpers no longer compile: `RegionResponse` is now an internal model, and public extension functions cannot expose an internal type. The module has to build again, and the mapping should stay usable only inside its own module.

Today `toParcelableRegion` and `toParcelableRegions` are public extensions on `RegionResponse` and `List<RegionResponse>`. `RegionResponse` is now probably declared as an `internal` class. Kotlin rejects a public function whose receiver or signature uses an internal type, so both fail to compile. `District2.toParcelable` has no such problem, since `District2` is not being made internal. But it exists only to feed `toParcelableRegion`, so I make it internal too. That keeps the three mappers alike and stops them from becoming outside API by accident.

The other fix the code suggests is making `RegionResponse` public again. I don't take it, because the model was narrowed on purpose. The mapping bodies stay as they are: fields are copied one by one, and a null district list stays null rather than becoming empty. I still need to check whether any other module calls these functions, because those calls would break. A test should pin the null-versus-empty rule for `regions` and confirm that the fields are copied across unchanged.